The record-feature sidebar's fragment is named QuadeVanFragment, and its record action is named quadeVan. The names are unclear and say nothing about what they do. Rename them so the code describes what the sidebar does. Behaviour should stay exactly the same at every call site.

In this file, TaskCoroutine's case 1 registers the payload FeatureLayer as a listener on the layer manager. It then opens the record sidebar by building a QuadeVanFragment with empty "layerId" and "featureId" arguments. The class already uses RecordFeatureSidebarBinding, and several comments describe it as the record-feature sidebar. Only the fragment's own name is unclear, so renaming it to RecordFeatureSidebarFragment makes the code consistent. I could add a typealias or a wrapper class instead. That would leave two names for one fragment, so a plain rename is cleaner.

Here I only need to change the import and the constructor call. The arguments bundle stays the same. Other places need the same change. ActionClickListener, MainActivityResultHandler and MainActivity reference the fragment. The listener classes take it as their owner. MainActivity's openQuadeVan becomes openRecordFeatureSidebar, and the fragment's quadeVan becomes recordFeature, which ToolbarClickListener calls. I also need to update the KDoc comments that name the old class, and the other, unseen files probably need a search too. The `is` type check in MainActivityResultHandler has to follow the new name. A build plus a smoke test of opening the sidebar from the menu and from this coroutine path should confirm nothing else changed.